The memo edit dialog on the mybook view screen crashes the app when the activity is recreated, for example on rotation, while the dialog is open. The screen should come back intact. Also, a save the server rejects is currently treated as a success.

MybookEditDialog has only a constructor that takes a context, title, ymd, seq and memo. When the activity is recreated, the framework restores a showing DialogFragment through a public no-argument constructor. There is none, so restoration fails and the activity probably never comes back. Adding an empty public constructor fixes the crash. A restored instance has no day, context or memo, so it cannot save anything useful. Rather than move everything into arguments, I'll have onStart simply close the dialog when ymd is missing, and I still need to check that onStart does exactly that.

While I'm in the save path: it parses `result` from the JSON but calls `handler.sendEmptyMessage(0)` no matter what. I'll only signal success when `result` is true and log an error otherwise. The test should open the dialog by clicking text_memo2_title, recreate the activity and idle the main looper. It should then assert that text_date still reads "2024-03-07".